When the match feedback flow closes with no players, or before the player list has loaded, the tracking event reports the feedback ratio as NaN. That corrupts the analytics data. In that case the ratio should be reported as 0, and normal cases should stay as they are.

When the flow closes, PlayerFeedbackListPresenter counts the players whose feedbackStatus is not NONE. It passes that count and the count divided by countAllPlayers, as a float, to Tracker.matchFeedbackFlowClosed. Because the count is converted with toFloat before dividing, an empty list gives 0f divided by 0. Float division does not throw here; it silently yields NaN. The comment above the call even notes this, so it was known and left in. Downstream analytics probably cannot handle NaN well.

I'll add a guard at the call site so that countAllPlayers equal to 0 reports 0f, and the division only runs otherwise. I choose 0 rather than skipping the event because the count itself (0) is still worth sending, and zero feedback out of zero players reads naturally as 0. The comment needs to describe the new behaviour. A test should check that an empty or unloaded list reports count 0 and ratio 0f, not NaN, and that 3 of 12 still reports 3 and 0.25.